In the screen for setting the daily drinking-water target, the chosen amount in ml is stored in a field named i. The same name is used for the loop variable in setupRuler, so a doc comment has to explain that the two are separate. Anyone reading the validation and save paths has to look up what i means. The field should have a descriptive name that makes the comment unnecessary. Behaviour must stay exactly as it is now: the intent value, the ruler updates, the validation toasts and the request that is sent.

The activity keeps the chosen water target in an int field named i. initView sets it from the "waterTarget" extra when that extra is non-zero, then positions the ruler at i/10 with a max of 4000. The ruler's onValueChanged updates both the text view and i from newValue. onSaveClick shows "饮水目标不能为空" when the text is empty and "饮水目标不能为0" when i <= 0. saveTarget copies i into dailyDrinkWater and sends it only if a token is stored. The Javadoc on i has to explain that it is a field distinct from the loop variable of the same name in setupRuler. That is a sign the name is doing harm.

I rename the field to value and shorten the Javadoc to "The chosen target in ml." I could instead rename the loop variable in setupRuler, but the field is the long-lived state read across four methods, so that is the name worth fixing. Once it is renamed, the loop's i is an ordinary index and no longer shadows anything. The comments in initView and onSaveClick that say "i stays 0" need to say "value stays 0", or they will point at a name that no longer exists. Every read and write must move over together: the assignment in initView, the setValue(value/10, 4000) call, the listener, the <= 0 check and the Integer.valueOf in saveTarget.

This is a pure rename, so there are no new edge cases. The zero-default path still leaves value at 0, and the save still rejects values <= 0. The inner listener is an anonymous class, so I need to make sure value resolves to the outer field and not to some local or parameter named value in RulerWheel's callback. The parameters there are wheel, oldValue and newValue, so there is no clash. The sibling SetDayCupWaterActivity has the same pattern and gets the same rename, and a similar rename probably belongs in SelectCommodityCountsActivity (countI).

A test should pin down the unchanged behaviour. Starting with waterTarget 0 and saving should show the "不能为0" toast. Starting with 2000 should send 2000 to saveDailyDrinkWaterTarget. Moving the ruler should send the parsed newValue.